Fetching the list of operations by category (types "1" to "4") is wired to the old view model and its old API calls and result stream. Those names are being replaced by the single consolidated view model that the screens now use. The fetch should run through that view model and hand its result to the stream the operations screen observes. Today a failed request posts an empty model with a blank status and blank message, so the screen cannot tell a failure from an empty list. A failure should carry an error status and the error text.

The operations fetch is a top-level `private class` that takes an `AESViewModel`. It picks one of four endpoints from `type`, calls `awaitResponse(viewModel.api.fetchOperations(url))`, and hands the result to `viewModel.loadResult.l(data)`. Any other type posts nothing. Any throwable posts `OperationsModel(emptyList(), "", "")`, logs the message and records it to Crashlytics. The consolidated view model, `AesViewModel`, is meant to start this fetch from `fetchOperationsByCategory`. It probably lives in its own file, and a file-private class can't be reached from there. The view model parameter, the API call and the result stream also still point at the old names.

So I'm making the class `internal` and taking `AesViewModel`. I'll add a short doc line naming the caller and the stream it posts to. Each branch will call `viewModel.api.getUrlPage(url).awaitResponse()` and `postValue` into `viewModel.myOperations`. I'm keeping the coroutine as its own class with the same `invoke` shape rather than folding the branching into the view model. The payment coroutine gets the same treatment: internal, doc-linked to its caller, extension-style `awaitResponse()`. The remaining coroutine classes probably need the same pass, and I still need to check each against the new view model's members. I'm leaving the four `if` blocks and the URLs as they are, because that isn't the point of this change.

The failure path is the one behaviour change I'm making on purpose. Instead of blank fields, the catch posts `OperationsModel(emptyList(), "1", e.localizedMessage.orEmpty())`. The screen can then treat status "1" with an empty list as an error and show the message. This matches the payment coroutine, which also posts "1" plus the message on failure. Observers still always get a value once a request was attempted, and I'll update the comment to name `myOperations`. The docstring about types outside "1" to "4" posting nothing stays true. I'll only rename the stream it mentions. `orEmpty()` covers a null message.

A test should pin down a few things. Each of types "1" to "4" should post the fetched model to `myOperations`. A type outside that range should post nothing. A thrown exception should post an empty list with status "1" and the exception's message. It would also be worth checking that the screens using `ServicesViewModel` still resolve, since that is just `AesViewModel` under another name.